Adding a watermark whose text is too long for the current layer's bitmap should not crash the app. It should tell the user "Bitmap尺寸不足以嵌入水印" and leave the layer untouched. Separately, a selection that only barely overlaps a layer should not count as selecting it.

The watermark handler in MainActivity passes the input text straight to AnimationResourceTable.composeWatermarked and uses the result without any guard. When the bitmap has too few pixels to hold the text's bits, composeWatermarked probably throws an IllegalArgumentException, which escapes the click handler. I wrap the compose, update and "已加水印" call in a try and show the exception's message through say(). This is better than checking capacity in the activity, because the compose routine already knows its own limit and message, though I still need to confirm that message text there. In EditTest, after the existing null-logo check, I type "ABCDEFGHIJ" on the small marked layer, click "水印", and assert the message. I also assert that layer() is still the same marked instance, so a failed attempt changes nothing.

For selections, the existing test only covers a rectangle completely beside the layers. I extend it so a rectangle that barely overlaps a layer makes findDominantLayer return 0. A rectangle mostly over a layer should return currentLayer(). The final check, that slots[2] stays 0, still holds.